/rtp misbehaves in two ways. When the first random spot is rejected, later attempts drift further and further from the player, so they can land well outside the configured "range". And when a spot is found, the player arrives one block above the open space. Every attempt should stay within range of where the player stands, and the player should arrive at the lower of the two open blocks.

Right now `loc` is cloned once from the player's location before the ten attempts. Each attempt adds a fresh random offset to the current `loc.getX()` and `loc.getZ()`, and nothing resets them between attempts. The offsets therefore pile up like a random walk, and by the later attempts the spot can sit several times "range" away. The old comment says as much. The simplest fix is to base each attempt on `player.getLocation().getX()` and `getZ()` instead of on `loc`. That keeps every candidate within [-range, range-1] of the starting point. I can keep reusing the clone because Y is set again in the inner loop anyway. Re-cloning the location on every attempt would also work, but it adds more churn than this needs.

The second problem is in the search for a safe spot. When the block at `loc` is AIR, the code moves up one and checks that block too. If both are air, it teleports to `loc`, which is now the upper block. So the player's feet end up one block too high. I'll subtract one before calling `teleport` so the feet go in the lower air block and the head in the upper one. The `else` branch already moves back down, so the search keeps working as before. A test should check two things: every candidate X and Z stays within range of the player's starting position on every attempt, and the teleport target Y equals the lower of the two air blocks.